Crashes whose throwable is an UndeclaredThrowableException vanish completely today. No crash log is saved, no listener is told, and the default handler never runs. Such crashes should be handled like any other. The saved stack trace also repeats parts of the cause chain, and it should show each cause once.

In uncaughtException, the check on the throwable's type returns at once for an UndeclaredThrowableException. That skips saveCrashLog, the listeners and the hand-off to the default handler, so those crashes leave no trace at all. I'm removing that early return and its now-unused import, so every throwable follows the same path. A narrower fix would be to unwrap the exception and report its cause. I'm not doing that, because the cause already appears in the printed trace and reporting the wrapper itself is more faithful.

Building the stack-trace string has a related problem. The loop walks the cause chain and calls printStackTrace on each link. printStackTrace already prints the full chain, with "Caused by" sections, so every cause after the first is written more than once. A single call on the top throwable is enough. That also gets rid of the nullable temp variable and the !! assertion. Tests should cover two things. First, an UndeclaredThrowableException reaches listeners and gets a saved log. Second, a throwable with nested causes yields a trace where each cause's message appears once.